The input area where operands are typed has no enter key of its own, so the user has to reach elsewhere on the keypad to evaluate the expression. Put a ⏎ key next to the operands that calculates them the same way "=" does.

Today drawInput(Object composer) only gets the CalculatorState from the MathApp and renders the operands. Nothing next to them handles key presses, so evaluating requires the "=" key elsewhere. I want the ⏎ to send exactly the key code that "=" sends, 108, through ComposeHelpers.onKey, together with the state and the app's scaleController. I am taking that mapping on trust and need to confirm 108 really is "=" in the key handling. Going through onKey, instead of calling the evaluation directly, keeps one code path and keeps any scaling or navigation side effects the same.

For layout I reuse app.ui.KeypadRow with 40f, 40f, 8f, as its other uses suggest. The existing drawInput(state, c) goes in the content lambda, and the second lambda draws nothing. onEnter and the navigate callback both go to onKey. A test should check that pressing ⏎ gives the same result as "=" on the same operands, and that the operands still render.